In FeedStartTest, the leaderboard test checks two routes at once. Tapping a row opens the trader's page, and then, after dismissing that sheet, tapping the author opens it again. The test should cover only the row. The author tap belongs with RallyActivityTest's author-link coverage, so each route is checked in one place.

Right now aLeaderboardRowAndItsAuthorOpenTheTradersPage makes bob plan and submit a buy and opens the Leaderboard. It clicks "#1" and waits for "0 followers". Then it reaches into the last BottomSheet node to call its onDismissRequest, waits for the page to close, clicks "bob", and waits for "0 followers" again. Calling the sheet's callback by hand is brittle. The second half also tests the author route, which RallyActivityTest follows. In RallyRoot I am folding the selection handling into one when over selectedPost. A String author id and a JSONObject with an "owner" both set person, other JSONObjects are dropped, and non-Post values are cleared.

I will cut the test down to the row path and rename it aLeaderboardRowOpensTheTradersPage. It keeps the submitted trade so an entry exists, then clicks "#1" and waits for "0 followers". A comment will say the row passes the entry to the root's selection, which is why its owner's page opens, and that RallyActivityTest follows the author's tap.